The points tests for the seed user cover the daily sign-in and another user's invite code, but nothing covers exchanging points for membership. The exchange screen should list the membership plans with their prices in points. When the user confirms an exchange they cannot afford, the backend should be called once and the user should see a "积分不足" toast. Without a test, a regression in that refusal path, such as a missing toast or a repeated request, would go unnoticed.

The test class already builds activities with Robolectric, waits on conditions with waitFor, reads views through helpers like texts and text, collects toasts, and counts backend requests by path with count. The existing tests check the sign-in and invite-code flows against the 120-point seed user. The membership exchange flow in KJExchangeMemberActivity has no coverage. The class comment also lists only the two existing flows, so I will extend it to mention membership for points.

My plan is to launch KJExchangeMemberActivity and wait until every vip_price view under the decor view reads exactly "700积分" and then "2500积分". That confirms the plans have loaded before I act. Then I click to_exchange. The confirmation alert's buttons have no ids, so findViewById cannot reach them. I could pull the dialog from ShadowDialog, which is already imported, but whether the alert is a Dialog or an in-window view still needs a look. A small recursive tap helper avoids that question. It walks the view tree from the decor view and clicks any TextView whose text is "确认". It needs imports for ViewGroup, and for Arrays to build the expected price list. One catch: if several views matched, all of them would be clicked. The helper assumes the text is unique on the screen.

The test should pin down two things: the refusal surfaces as a toast containing "积分不足", and exactly one request hits /restapi/user/integral/vip/exchange. The single call guards against a double submit and against the client refusing locally without asking the backend. The seed user's 120 points are probably below the 700-point plan, which is what drives the refusal.